In the imagine feed, scrolling to the end of the drawn grid does not fetch more images, and pulling the feed down to refresh does nothing useful. Today both gestures are only handed on as effects for the outside to deal with. The feed should ask its source for more images when the grid's end shows, and a pull-down should show the feed as refreshing while its config is re-read and its generation starts over. The feed should also re-read its config and photo permission when the user comes back to it.

Right now `handleIntent` in `ImageFeedComponent` handles container clicks and the input row itself and sends every other `FeedItem` to `effectChannel`. That includes `FeedLoadMore`, the one the grid raises at its end, and `FeedAction`, the pull-down. The screen test currently waits for `FeedLoadMore` to show up on `effects`, since nothing in the component ever acts on it. I want the component to handle both. `FeedLoadMore` should call the repository's load-more, which asks for more images of the active section or the preset source's next page. `FeedAction` should run a refresh. The repository gains `loadMore2` and `reset` for this. `feedRepository` is nullable, so both calls need a null guard, and both run through `scope.launchCatching` so a failure does not crash the scope.

The refresh sets `isRefreshingData` on the feed state, calls `feedStore.value.refresh()`, then resets the repository's generation. It clears the flag in a `finally` so the spinner never gets stuck if either call throws. The order matters. Config is re-read first, then generation starts over. A load-more that arrives while a generation is still running should not be lost. The socket side probably needs to retry once `isGenerating` drops and `loadMorePending` is still set.

I also want the feed to refresh when the user comes back to it. I plan to hook `lifecycle.doOnResume` and fire the same refresh action there. The comment says this should not happen after returning from the photo picker, and I still need to check how the existing `FeedAction0` path tells those two cases apart.

The tests should pin down three things. In the started app, the grid's end has to reach the socket and ask it for more. The moved screen test must no longer expect `FeedLoadMore` as an effect. A pull-down has to toggle `isRefreshingData` on and then off.